The share callback interfaces (dialog click listener, share result listener, share filter) exist as separate copies in several modules. Each copy names its callback method differently, so callers and the share code cannot rely on one contract. Screens should all use a single shared set of these interfaces with consistent method names, so share clicks, results and filtering behave the same everywhere.

In this question detail screen, the share call to ShareDispatcher.share passes anonymous instances of ShareDialogClickListener, ShareResultListener and ShareFilter. All three are imported from the core package, and the overrides are onShareTypeClick, onResult and accept. Other screens import same-named interfaces from their own packages, such as qa, support and shared, and override different method names: onShareClick, onItemClick, filter, onExtraBtnClick. Because of this split, a type imported from one package is not the type another caller expects. The consolidated versions in common use onClick, onShareResult and intercept, so I switch the imports to common and rename the overrides to match.

The bodies stay the same. The click handler still reports "fenxiang_hudong" before the login check, the result handler stays empty, and the filter still returns false. One thing needs care. The filter method changes from accept to intercept, and "return false" probably means the opposite under each name. I need to confirm how the common ShareFilter and the dispatcher read a false return, so that the CHAT entry is not suddenly blocked. The other callers in the project and the old core copies have to move over in the same pass, or the build breaks. A test should check that tapping a share type still fires the report event, and that the filter does not block the share.